The Koin factory for the navigation router casts its activity parameter to an unclear type name, `androidx.appcompat.app.e_2`. Several other factories do the same. This type name doesn't match the AppCompat activity class callers actually pass in. The factories should resolve and cast the activity to the real AppCompat activity type so the project compiles and injection works.

Right now this factory's invoke takes index 0 of the DefinitionParameters and casts it to `androidx.appcompat.app.e_2`. It also asks elementAt for the Kotlin class of that same name. Then it reads ParcelableState from index 1. Both the cast and the class lookup depend on a type whose name doesn't fit the AppCompat activity it is meant to be. If that name doesn't resolve to the activity callers pass, the factory can't build the router. The fix is to name `androidx.appcompat.app.AppCompatActivity` in both places, and I'm leaving the parameter order and the ParcelableState handling untouched.

The same pattern appears in many other factories, including OrderPresenterFactory (which also uses `androidx.lifecycle.n_2` where LifecycleOwner is meant), ViewBinderFactory, StoreFactory and the transaction-history factories. They all need the same rename or the module graph stays inconsistent. I should still search for any remaining references to these odd names elsewhere. A test should resolve this router with an AppCompatActivity at index 0 and a ParcelableState at index 1 and confirm it builds. It should also confirm that swapping the order still fails the cast.